Some permission holders in the admin user tree have no holder ID. Comparing their tree nodes, which happens for example when a user or group is selected, refreshed or deleted, throws a NullPointerException. Nodes for such users should compare without error, so the tree and the dialogs built on it keep working.

UserNode.equals calls user.getHolderID().equals(...) on the other node's holder ID. When this node's user has a null holder ID, that call dereferences null. The tree viewer compares nodes whenever it refreshes, restores a selection or looks up an element, so one holder without an ID can break the whole interaction. Related code elsewhere already treats a null holder ID as a real state: PermHolderPermForm disables its controls in that case. UserTree's check for holder IDs starting with "@" has the same null dereference and needs the same guard.

I'll use Objects.equals rather than an explicit null check. It treats two null IDs as equal and null against non-null as unequal, without branching by hand. hashCode should stay consistent with this and still needs a look. A test should compare nodes with null IDs on either or both sides, and run the delete-settings flow for a user with nothing stored and expect no error dialog.